The customer search screen misbehaves around failed, empty and overlapping searches. If a search throws, the user gets no message at all. If a new search returns no customers, the rows from the previous search stay on screen under a "no data" toast, which looks like a wrong answer. Two searches started within the same second can mix up their results. After the user presses Back to cancel the loading dialog, the old search can still fill the list. An older search ending can also close the loading dialog of a newer one. Each search should report and clean up only its own outcome.

The search starts by stamping `isflag` with the current time formatted as "yyyy-MM-dd HH:mm:ss" and launching a `MyThread`. The thread compares `isflag` with its own `tflag`, which it probably captures when it starts, before it posts a `what == 1` message. The handler shows the message for "-1", a network message for "-2", and for "0" it builds a `CustomerQueryGyAdapter`, but only when the list is non-empty. On an empty list it shows a toast and leaves the old adapter in place. In the catch block the thread builds a `ReturnResult("-9", ...)` and throws it away, and the finally block dismisses the `dialog` field.

Each symptom has a direct cause. The "-9" result is never sent, so exceptions are silent. The empty-list branch skips the adapter rebuild, so stale rows survive. The token has one-second resolution, so a second search in the same second gets the same `isflag` and the first thread passes the check. Nothing on the Back path changes `isflag`, so cancelling only hides the dialog while the thread goes on to post. The finally block reads the `dialog` field when it runs. That field probably holds whatever dialog the latest search created by then, so an older thread can close a newer search's dialog.

For the token, I append `UUID.randomUUID()` to the formatted time. That keeps the readable timestamp and makes each run unique. A finer time format would shrink the collision window but not close it. For cancel, the Back handler in the dialog's `onKey` sets `isflag` to a fresh random UUID before `dismissDialog()`. Every running thread then fails its equality check and posts nothing. I prefer this to interrupting the thread: the work is probably a blocking web call that would ignore interrupts, and the token check already exists. For the dialog, `MyThread` copies `dialog` into a final field when the thread object is constructed. In the search method that happens just before `start()`, after the dialog for this run is set up, and the finally block dismisses that copy.

In the catch block I build a real message with `what = 1` and the "-9" result, guarded by the same `isflag.equals(tflag)` check, so cancelled or superseded searches stay quiet. The handler treats "-9" like "-1" and toasts `ResultMessage`. The Javadoc on the handler needs updating to list "-9". `ex.getMessage()` can be null; I still need to check how `Toast.makeText` copes with a null `CharSequence`.

In the "0" branch I always rebuild the adapter, then toast if the list is null or empty. One edge case: if `getResultObject()` is null, `customerList` keeps its previous value, so the old rows come back rather than clearing. Whether the server ever sends "0" with a null object, and whether `CustomerQueryGyAdapter` copes with a null or empty list, still needs a look, as does whether `mArrayListMovable` is usable when empty.

A test should check these cases. A thrown exception produces a "-9" toast with the exception text. An empty "0" result clears the previously shown rows and shows the no-data toast. Two searches started within the same second let only the second post. A search that gets Back before it finishes posts nothing. The first search finishing never dismisses the second search's dialog.